The wire-pull procedure copies the target entity into a redundant local `ent` before moving it, and the same needless alias shows up in the wire-teleport and overlay tick code. This makes the procedures harder to read and to keep consistent. The code should use the entity parameter directly, with pull behaviour, the 15-block limit and the player sync unchanged.

Right now, when `distance <= 15`, WireCatchProcedure assigns `entity` to a local `Entity ent` and calls `m_6021_` on that alias with the source entity's coordinates. If `ent` is a ServerPlayer, it also sends the position through `f_8906_.m_9774_`, keeping the player's own yaw and pitch from `m_146908_` and `m_146909_`. The alias adds nothing. It holds the same reference as `entity`, so every call on it acts on the parameter anyway. I'll drop the local and use `entity` throughout. Nothing is reassigned between the move and the instanceof check, so the pattern binding `_serverPlayer` still points at the same object.

Pulls happen at exactly 15 blocks, and beyond that the "too short" message still goes to the pulled entity. Neither part changes. WireTeleportProcedure has the same alias, and ShowOverlayLOGICProcedure's tick handler has a similar one, so I'll clean all three together. Any test should confirm that a ServerPlayer pulled from 15 blocks ends up at the source's position with its rotation unchanged.